The chat list can show a stale list. When the page state changes quickly, for example right after a chat is closed, an earlier state whose message-to-top lookups are slower can arrive after the newer state. Its list then overwrites the current one, and the closed chat reappears. The list should always end up showing the newest state.

Right now mapToChatListItems takes getExtendedChatsListPageStates and runs each emitted state through flatMapSingle. Each state's chats go through concatMapMaybe, which asks messageToTopRepository.getMessageToTopActivated for the first element per chat. flatMapSingle subscribes to every inner Single as soon as its state arrives and emits results in whatever order they finish. A state with chats waits on lookups, while an empty state finishes at once, so the older list can land last. Switching to concatMapSingle maps states one after another, so output order matches input order. I prefer that to switchMapSingle because switching would drop intermediate lists, and concat keeps every state in order.

A test should publish a state with one chat, whose lookup is delayed, and then an empty state. It should wait for two emissions and assert the sizes are 1 then 0.